Several screens still wrap their view lookups in explicit casts, such as the buttons, text view and edit text on the change-phone-number screen. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go, leaving lookups that read cleanly and produce no warnings, with no change in behavior.

In `initViews` of `ChangeTelNumberActivity`, each of the four views (`btn_change_tel_no`, `btn_destroy_tel_no`, `textView_change_tel_no_back`, `phoneNumber_old`) is fetched with `findViewById` and then cast to `Button`, `TextView` or `EditText`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same declared types, so the later `setOnClickListener` calls behave exactly as before. If an id ever pointed at the wrong widget type, the failure still happens at the same point. I'm not switching these to the bound fields, because the comment says the lookups are deliberately direct, and I keep that.

The same cleanup applies elsewhere. In `OnBoardingFragment`, the cast on the `CircleIndicator` can go, and in `UserProfileActivity`, the one on the `NewtonCradleLoading` dialog loader. In the login and forgot-password fragments, the `RelativeLayout` cast exists only to call `setOnClickListener`, which `View` already provides. Removing those casts leaves the `RelativeLayout` imports unused, so they go too. No new test is needed. The build and the existing click paths on these screens should work unchanged.